The search home fragment's data binding class, like several other binding classes in the project, refers to the binding component and included-layouts types by unclear one-letter names. These names do not match the data binding library's public API, so the code is hard to read and probably fails to build against the library. The binding classes should use the library's real type names so they compile and stay maintainable.

Right now BizSearchHomeFragmentBindingImpl declares its static sIncludes field as ViewDataBinding.b. Both constructors take an androidx.databinding.f as the binding component, and that value goes to mapBindings and to the superclass. Those names are unclear and are not the library's public ones. mapBindings and the ViewDataBinding constructor expect a DataBindingComponent and a ViewDataBinding.IncludedLayouts, so the types probably do not line up. The fix is a plain rename to those public types. I considered keeping the short names and adding adapter or alias types, but that would add indirection and keep the confusion. Nothing else in this class needs to change. The six slots passed to mapBindings, the sViewsWithIds mapping and the zero local-field count all stay the same, and sIncludes stays null because there are no included layouts.

The same rename has to happen across the other binding implementations, in both the imports and the fully qualified uses. I still need to check that the generated base classes, such as BizSearchHomeFragmentBinding, accept a DataBindingComponent in their constructors. The test is that the module compiles and that inflating the layout binds each id to its expected slot.